The splash screen configures its window with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. A comment has to explain them. The code should say what it means directly, so readers need not remember framework values and the explanatory comment can shrink.

In onCreate the splash activity calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. A comment translates these as Window.FEATURE_NO_TITLE and FLAG_FULLSCREEN. The behaviour is fine, but the literals only make sense because of that comment, and they could drift from it unnoticed. I'll use the framework's named constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for Window and WindowManager. I'll cut the comment down to the part that still matters: requestFeature must run before setContentView. Other activities are getting the same cleanup, with named Toast durations and RESULT_OK and clearer local names, so this fits that pass.

The call order stays exactly as it is. The request still comes before super.onCreate and any content view, or it would throw. Runtime behaviour should be identical because the values are the same. A check should confirm the splash still shows fullscreen with no title bar.